Across the codebase, method calls are made on the result of a static helper call that is wrapped in parentheses it does not need, for example calls on the value returned by Lazy2.get(...). The extra parentheses change nothing, but they clutter the code, make it look like a cast or a grouping is happening when none is, and are inconsistent with nearby lines that chain the same calls directly. Remove this noise so that each such call reads as a plain chained call, with no change in behavior.

In the fetch-config coroutine body, the success branch and the error branches log performance points through the value returned by Lazy2.get(...). Several of these calls wrap that result in parentheses before calling markPoint, markerEnd or annotate. The call marking "fetch_remote_config_success" is one example, and so are the markerEnd calls with (short) 2 and (short) 3 and the annotate call for "fetch_remote_config_error_message". Other lines in the same method already assign Lazy2.get(...) to a PerformanceLogger local or call on it without the wrapper, so the file mixes two styles for the same operation.

The parentheses are purely syntactic. A method invocation already binds tighter than member access on its result, so grouping `Lazy2.get(x)` before `.markerEnd(...)` has no effect on evaluation order or typing. There is no cast inside the parentheses, so removing them cannot change which overload is chosen. The rewrite is a mechanical simplification. I keep the calls inline and do not hoist each one into a local variable, even though the file does that elsewhere. Hoisting would add variables, and it would also change which expression is evaluated where, if only in how the code reads. The narrowest edit is to drop the parentheses and leave each call's arguments, marker and action code exactly as they are.

The same pattern shows up elsewhere. PtvCleanCopyMaker uses it around Checks.lazyValue(...), the topic view model around Lazy2.unwrap(...), and ConnectionRequestsActivity around Clock2.inject(...) and ObjectFactory.createCoroutine(...). I will clean those up the same way so the style is consistent across the project. While editing I need to check that nothing inside the parentheses is a cast or a ternary, because in that case the grouping would be required. In all the cases here the grouped expression is a single method call, so dropping the parentheses is sound.

No new test is needed because behavior does not change. The existing tests around the config fetch should still pass unchanged. They should still show that success records "fetch_remote_config_success" and then "cache_remote_config_success" and ends the marker with action 2. They should also show that the error path annotates the message when one exists and ends with action 3. A compile of the touched files is the main check.